The profile screen's edit-phone form and the password-change confirmation are confusing. When editing the phone number, the input should sit clearly under a "Main Phone Number" label and above the Save button. After a password change, the dialog should have a "Confirmation" title, and its message should state the outcome once: "Your password has been changed. Use your new password the next time you sign in." Users currently can't easily tell what the field is for or what just happened.

Today the phone-edit flow in ProfileTest clicks ivEditPhone, types into et_phone_address and taps changephone, but nothing checks how the form reads. The field could be unlabeled, or sit below Save. On screen, the password flow only asserts that "Your password has been changed." appears somewhere through app.shows. That would pass even if the phrase appeared in both the title and the body, or if the title were something generic. I want tests that pin the intended presentation, with the screen itself reworked to match.

For the phone form, I check that a TextInputLayout tl_phone_address wraps et_phone_address, using assertSame on getEditText, and that its hint is "Main Phone Number". I also compare screen positions: the field's top plus its height must be at or above the top of changephone. Requiring strictly less would reject a layout where the two touch, so I use <=. For the dialog, I assert exact text on device_alert_title_tv ("Confirmation") and device_alert_info_tv (the full sentence). Exact equality is what proves the outcome is stated once, in the message, and not repeated in the title. A looser text search can't do that.

The layout and dialog code probably need matching edits: a labeled TextInputLayout around the phone field, and the alert populated with that title and message. Any other callers of that dialog still need a look. The server-side password assertion stays as it is.